The code that upgrades view options has no way to learn what kind of standard view a named view type is. It only has the name and the owner's map of available view types. Upgraders need to map a view type name to its standard kind, and get nothing back when there is no such kind, so they can apply kind-specific option changes without each one resolving references itself.

Right now StandardViewTypeProvider builds the map of AbstractAvailableViewType entries through getEntries(Owner). Some of those entries are NativeViewTypeReference objects that carry a nativeViewTypeId, and others are embedded views. Nothing turns a name into a ViewType kind. The upgraders probably do not create their own provider either. So I am adding a shared INSTANCE to reach it, plus a lookup that takes the name and the already-built map. Taking the map, rather than an Owner, means the caller does not rebuild the entries for every view it upgrades. I match the id against ViewType.values() with equalsIgnoreCase instead of calling ViewType.valueOf. valueOf would throw on unknown ids and would be sensitive to case, and here an id with no standard kind is an expected case that should return null.

There are three null cases: the name is missing from the map, the entry is not a native reference (an embedded view), or the native id matches no enum constant. Callers need to handle null and skip kind-specific work. The upgraders that call this still need a look, to make sure they pass the right map. A test should cover each null path, a reference whose id differs from an enum name only in case resolving to that kind, and a plain match.